Two bugs in the Morse signal lamp screen. On a phone with no camera flash, the screen radio button ends up unchecked, even though the screen is the only output. Also, the touch handler reports a click for every touch event, so one press gives several clicks. It should be one click per press, with the screen option shown as selected.

In the branch for devices without camera flash, the code sets mIsLedlightMode to false and hides the LED/screen radio group. Before hiding the group, it calls morseSignalLampScreenRadioButton.setChecked(mIsLedlightMode), which passes false. So the screen button is left unchecked even though the screen is the mode in use. The fix is to check it with the negation, !mIsLedlightMode. Flipping the variable instead would break the mode, so the negation is the right place.

The touch listener calls v.performClick() after the switch for every event, including ACTION_MOVE and other unhandled ones. That means a single press fires clicks on down, on each move, and on up. I'll call performClick only when the masked action, event.getAction() & ACTION_MASK, is ACTION_UP. That is where a click belongs, and it keeps accessibility click semantics. The return value, consumed, stays as it is.

A test should press once with some moves and check that exactly one click fires. It should also check that the screen button is checked on a device without flash.